In ClassicConditionEvaluator, the loop that builds the value map for a condition names its local node variable `node2`. That reads like a leftover or a second, different node, which makes the lookup and fallback harder to follow. It should get a plain name, and behaviour must not change.

The loop walks the keys of m_types and looks up each name in nodes. If that finds nothing, it retries with Util.simplifyCIDItemName of the name, and it always keeps the full name as the key in values. It then hands the node, which may still be null, to m_nodeConverter.node2object with the matching type. The only odd thing is the variable name `node2`. It suggests some earlier `node` in scope, and in this loop there is none, so a reader goes looking for one. Calling it `node` states what it is.

I want a pure rename, so I keep the order of lookups, the null check and the put exactly as they are. The existing comments still describe the behaviour, so they stay. The variable is local to the loop body, so nothing outside it changes. Before renaming I should check the enclosing method for any other `node` declaration, since a clash would not compile. Existing condition evaluation tests, if any, should still pass unchanged. No new test is needed.